The AutostartRulesTest fixture installs a fake sync app into the shadow package manager, but its ApplicationInfo has no storage volume set. Code that looks up where the app is installed may then fail or act wrongly. The fake app should look like a normally installed package on the default internal storage.

The test helper builds a PackageInfo with an ApplicationInfo that has a packageName and a sourceDir under the app's data dir. It then registers the info with Robolectric's shadow package manager, along with a boot receiver ActivityInfo. storageUuid is left null. A real package on internal storage would carry StorageManager.UUID_DEFAULT there. Code under test that resolves the installing volume, or compares the UUID against the default, probably trips on the null or treats the app as if it lived on adopted or external storage.

The least invasive fix is to give the fixture the value a real internal install has. I set storageUuid to StorageManager.UUID_DEFAULT and import android.os.storage.StorageManager. Handling a null UUID in production code is the wrong fix, because real installs always have one. The existing tests that rely on this helper should then show internal-storage behaviour. I still need to check which of them read the UUID and pin their expectations to the default volume.